The Dagger view-model factories declare their produced type as `androidx.lifecycle.I_2`, which is not the lifecycle `ViewModel` class. As a result, the provided objects cannot be bound or used where a `ViewModel` is expected. Every such factory should declare and return `androidx.lifecycle.ViewModel` so the bindings line up with what consumers inject.

`ScreenViewModelFactory` implements `dagger.internal.Factory<androidx.lifecycle.I_2>`. Both `provideScreenViewModel` and `get()` return that same unclear `I_2` type. The value itself comes from `NotificationSettingsModule.createNotificationSettingsStore`, which receives a freshly resolved `Dispatcher` and is wrapped by `checkNotNullFromProvides`. Nothing about how the object is built is wrong. Only the declared type is wrong, and the real lifecycle type is `ViewModel`.

I'll change the generic parameter and both return types to `androidx.lifecycle.ViewModel`, and leave the construction logic as it is. I'd rather not add an alias or a cast, because the same misnaming runs through many sibling factories. Those include the NewsList, TpsWebView, Tvc2WebView, Photo, RenlaTix, EatTab and MobileOrder ticket select factories, and they all need the same substitution so the graph stays consistent. I'll also check that `createNotificationSettingsStore` actually returns a `ViewModel` subtype; otherwise this won't compile. A compile-level check that the factory's `get()` can be assigned to `ViewModel` pins the fix down.